The error screen passes its payment result back to the caller with an explicit cast to Serializable, plus an import that exists only for that cast. This is noise in an otherwise plain hand-off. Tidy it up so the result still reaches the caller unchanged.

Right now ErrorFragment builds an EpayActivityResult with success = false and the error description. It puts that result into the intent under the "result" key with `as Serializable`, and a comment explains that the cast picks the Serializable overload of putExtra. It still returns RESULT_OK. The cast and the java.io.Serializable import are probably redundant if EpayActivityResult already implements Serializable. In that case Kotlin picks the same overload without help, and I can drop both the cast and the import.

The risk is overload resolution. I need to check what EpayActivityResult implements. If it is also Parcelable, the call could become ambiguous or pick the Parcelable overload. The caller reads "result" back, probably with getSerializableExtra, so changing how the value is stored would break it. I'll keep the key comment and the RESULT_OK note. A test should confirm that the caller still reads an EpayActivityResult with success = false and the right error message.